The codebase logs through several near-duplicate logger classes: some files use FileLogger2, others use Logger2, and others use FileLogger. Because of this, the place a log line ends up depends on which class a file happens to import. All info logging, starting with the callback base class, should go through the one FileLogger.

Today CallBackListener imports unnamed.FileLogger2. Its default onStart, onProgress and onError hooks each call FileLogger2.logInfo with LOG_TAG, and only when BuildConstants.isLogEnabled is true. The same split shows up elsewhere. EnrollmentController, GPBroadcastReceiver and SnsDialog use FileLogger2, and TripController uses Logger2. The goal is one logging entry point, and FileLogger is the obvious target. Moving to it is a rename of the import and the call sites, since the calls keep the same logInfo(tag, message) form.

I am keeping the isLogEnabled guards and the message text exactly as they are, so behaviour stays the same apart from which class handles the call. Before removing FileLogger2 and Logger2, I still need to check that FileLogger.logInfo has a compatible signature and writes to the intended output. I also need to check that no other callers of those two classes remain. A small test should confirm that the default hooks still log "onStart", "onProgress" and "onError" through FileLogger when logging is enabled, and do nothing when it is disabled.